In ClickDispatcher's onClick, the section and teaser branches hold their listeners in locals named function12 and function13. The names say nothing about what each callback does, so the dispatch logic is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

ClickDispatcher switches on a kind value. In case 1, it casts the payload to SectionViewHolder and hands the holder's section to the listener, or does nothing when section is null. In the default branch, it casts the payload to ReaderItem.Teaser and passes teaser.getId() to the listener. Each branch copies the shared listener field into a local named function12 or function13. The null-check messages, "$sectionClickListener" and "$onClick", already say what role each local plays, but the names do not. I rename them to onSectionClick and onTeaserClick so they match those roles.

This is a pure rename inside one method. I don't drop the locals and call listener directly, because keeping the structure unchanged makes the edit easy to verify. The checkNotNullParameter message strings stay as they are, since they may be relied on in error output. Nothing outside the method references these locals, so nothing else changes. I could rename case 0 the same way, but I haven't looked at it yet. Existing click tests should pass unchanged: a section click with a null section invokes nothing, and a teaser click passes its id.